The widget model classes depend on an in-house `json` annotation package and a `runtime.Checks` helper. We want them on the standard Gson annotations and the Kotlin runtime null checks that the rest of the app uses, so the models deserialize consistently and we stop carrying the custom helpers.

The `Shared` widget marks its `body` and `image` fields with `@JsonName`. Its `getViewGroup` guards `context` and `itemClickListener` with `Checks.checkNotNullParameter` before it builds a `SharedWidgetView`. The sibling models (`Text`, `Menu`, `Brand`, `Post`, `Item`, `MenuItem`) use the same two helpers, so I am moving all of them together. I don't want the widget hierarchy half on one system and half on the other. The JSON keys "body" and "image" stay exactly the same, so responses should map onto the fields as before. I swap `@JsonName` for Gson's `@SerializedName` and `Checks` for `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` call shape. That keeps the change mechanical.

`Shared` never used `@JsonField`, so it gets no `@Expose`. Menu, Brand, Post and Item do pair `@JsonField` with `@Expose`. That matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, because then `Shared`'s unexposed fields would be skipped. I still need to check how the Gson instance is configured. The `@Keep` annotation stays, so the fields and their names survive shrinking. A test should deserialize a shared widget payload and confirm that `getBody` and `getImage` come back filled. It should also confirm that passing a null context to `getViewGroup` still throws.